In YouMayLikeActivity, the recycler view setup carries some clutter. The layout manager field is named layoutManager1 even though there is only one, and the result of findViewById gets an explicit cast it no longer needs. The setup should read cleanly and keep working exactly as it does now.

The activity keeps a single LinearLayoutManager field called layoutManager1. In onCreate it builds it as vertical and not reversed, passes it to mRecyclerView, and adds a vertical DividerItemDecoration. The trailing "1" suggests a second manager that does not exist, so I'll rename the field to layoutManager. The cast on findViewById(R.id.recyclerView) is redundant when the generic form of findViewById infers RecyclerView from the assignment target. That form comes from the compile SDK or support library, which I should confirm in the build configuration before dropping the cast.

Renaming the private field is local to this class. I still need to search the rest of the file for any other reference to layoutManager1, and any such reference must be updated too. The constructor arguments, orientation and decoration stay the same, so the behavior does not change. A full rebuild is the real check here, along with a quick manual look that the list still scrolls vertically with its dividers. No dedicated test is needed.